In the settings screen, the field for the "contact_pref" preference is named mRingtone. That preference opens the important-contacts list, not a ringtone picker, so the name misleads anyone reading or changing the settings code. The field should be named for what it is. Behaviour must stay exactly the same.

SettingActivity looks up the "contact_pref" preference and stores it in a field called mRingtone. It then gives that field a click listener that starts ListImportantContact. Nothing about the field involves ringtones. The name probably dates from an earlier idea for this preference, and now it suggests the wrong feature. I'm renaming the field to mImportantContacts, which says what the preference opens. The preference key "contact_pref" stays as it is. Changing the key would break the lookup against the preference XML and any values users already have saved under it. The change is therefore limited to the Java field: its declaration, the findPreference assignment, and the setOnPreferenceClickListener call.

This is part of a broader cleanup of misleading names. ListImportantContact's click handler gets its position and id arguments named correctly. RingPlayService gets previousRingerMode, lookupUri and contactId. None of these renames should change behaviour. I need to check that no other code in the activity still refers to mRingtone. Since it is a plain rename, no new test is needed. A check that tapping the preference still opens the important-contacts list is enough to confirm it.